CallSampler only offers separate per-record sample methods, so running every sample means calling each one by hand. I want one call that runs them all in a fixed order, plus a sample for ResourceRecord that also covers its refresh and verify behaviour.

CallSampler currently holds a set of run…Sample methods: runAlphaSample through runHotelSample, minus Delta, plus runPageStatsSample. Each builds one record and calls its getters and setters with fixed values. Nothing ties them together, so any launcher has to list them itself and can silently miss one. The models are also gaining behaviour methods such as refresh, verify, reset and validate. ResourceRecord probably gets refresh and verify too, and that needs a look, but no sample calls them yet.

I will add a single public method that calls the existing samples in declared order, rather than reflection or a list of callbacks. A plain sequence is explicit and reads like the rest of the class. The ResourceRecord sample goes in as its own public method with the same setter-heavy style, including negative and out-of-range values and calls to refresh and verify. It stays out of the run-all sequence, whose doc says it runs each public sample once in declared order. verify's result is ignored, as getters' results are elsewhere. A test should check that the run-all call and the ResourceRecord sample both finish without throwing, like the launcher test does for ObjectWarmup.